Subscribing and unsubscribing from a foreign profile goes through an opaque helper, `t_2.f`, that lives under the `androidx.navigation` package even though it only runs an Rx request. The call is unreadable and lives in the wrong place. Callers should use one clearly named helper instead, with unchanged behaviour.

In ForeignProfileFr, the profile button's click handler first checks `needsInit()`. If no login is needed, it sends either `unsubscribe(userId)` or `subscribe(userId)` through `t_2.f`, passing `disposables` and an UnsubscribeHandler or SubscribeHandler. It then flips `isMutual` at once and updates the button. The helper's name says nothing about what it does, and its package suggests navigation. Other callers also use sibling variants `b`, `c`, `e` and `d`, which differ only in their arguments.

I'm switching this call site to the shared `RxCalls.call` in `ui`, which is overloaded on the same argument shapes. I'll do the same at the other call sites so that none of them depend on the lettered helpers. The helpers themselves probably can go once nothing refers to them, but that still needs a check.

Behaviour should not change. The login guard stays, and so does flipping the state immediately without waiting for the response. A test should pin that the correct API call runs for each state, that nothing is sent when `needsInit()` is true, and that the subscription is added to `disposables`.